The quick guide popup dialog no longer builds against the current theme package. The theme's colour values now use capitalised names, and its spacing helpers are now called on the integer amount instead of taking it as an argument. This dialog still imports and calls the old lower-case colours (black, surface, tab border) and the old spacer call form. I want the dialog brought in line with the theme's current naming so the module compiles again. It must look exactly as it does today: same colours, same gaps, same divider, and the same slightly shorter bottom margin.

Today the dialog imports cydevoBlack, cydevoSurface and tabBorder from the theme package. It uses cydevoSurface as the Card background and cydevoBlack for the title text, the close-icon tint, and every Text and Icon in the four instruction rows. tabBorder is the background of the Divider under the header. Spacing between the pieces of each row goes through horizontalSpace(5). The gaps between rows go through verticalSpace(20), and the final gap is verticalSpace(18). A comment notes that this last gap is the card's bottom margin. BoldStyle is already called as 18.BoldStyle on the title, so this file has already adopted part of the newer extension style.

The break comes from the theme side. The colour values were renamed to PascalCase, and the spacers became extension functions on Int, the same shape BoldStyle has. The other popups that use the theme are being moved to the same names: the report popup, the "more options" sheet and the share popup. This dialog has to follow or it stops compiling. The fix here is purely at the call sites. I swap each import to the capitalised name and turn every spacer call into the receiver form with the same number.

There is an alternative: keep deprecated lower-case aliases and argument-style wrappers in the theme so old call sites keep working. I'm not doing that. Two spellings for the same colour would keep the inconsistency alive, and the mix of BoldStyle as an extension with spacers as plain functions is exactly what this cleanup is meant to remove. Since every consumer is being touched anyway, one naming scheme is simpler.

The things to get right are the numbers and the colour mapping, because a silent swap would change the layout. Every horizontal gap stays 5, every row gap stays 20, and the last gap stays 18, not 20, since it doubles as the bottom padding. Each colour use must map to its direct counterpart. Black stays black for text and tints, the surface stays on the Card, and the tab border stays on the Divider background. The theme also defines a separate lower-case textFieldBoardColor, which the report popup still imports under that name. I need to check that nothing in this file relies on a name that wasn't renamed. Nothing else should change: the Dimens paddings and sizes, the letterSpacing values, the close button's click handling, and the string resources all stay as they are.

Beyond this file, anything else in the project that still references the old lower-case colours or calls horizontalSpace or verticalSpace with an argument will also fail to compile. I still need to search the user_interface module and its consumers for leftovers beyond the popups I know about. I also need to confirm that the theme really exposes horizontalSpace and verticalSpace as Int extensions returning composables usable inside Row and Column scopes. The call sites here sit inside both.

The main check is that the module compiles with no unresolved theme references. On top of that, a screenshot or layout comparison of the quick guide dialog should confirm the rendering is identical. That means the same card colour, black text and icons, the divider colour, 5-unit gaps inside rows, 20-unit gaps between rows, and the 18-unit bottom margin. The rename should produce no visible change at all.